The camera and filter preview code is hard to read. Locals and parameters have placeholder names like localController, localST, paramInt1 and paramString, and some casts are redundant. The variables should have descriptive names, and behavior must stay exactly the same, so that later work on these paths is easier to review.

In CameraOpenCallback.onSuccess, when controller.isSending is true, the method copies the controller into a local called localController. It pulls out the appContext and cameraCapturer, throws NullPointerException if the capturer is null, and then starts capture at 720 by 720 with a new CameraOpenHandler. The variable igLiveCameraCapturer is already declared as IgLiveCameraCapturer, so the cast back to that same type does nothing. I will rename localController to cameraController and drop the cast. I am leaving the null check, the arguments and the control flow as they are.

The same cleanup applies to the sibling classes. CameraOpenHandler has the same pattern and a redundant LiveStreamSurface cast. IgLiveCameraCapturer, FilterPreviewRenderer and PhotoSlot use local and param names that should become width, height, texture, session and similar. This is a rename only, so I am adding no new test. The existing behavior, including the NullPointerException when no capturer exists, should stay covered as it is. Compiling is the main check that every reference was updated.